The Levels model has a boolean named isLocked, but every caller treats a true value as "the player may enter this level" and a false value as "show the lock dialog". The name says the opposite of what the flag means. Anyone reading or extending the level-gating code is likely to get it backwards. The flag's name should say what its value means.

In Levels today, the flag is set through the constructor's pIsLocked argument and through setLocked, and isLocked() reads it. In the pass fragments, a false result from isLocked() leads to showLockDialog with a star requirement (10, 40, 45, 70 and others). A true result starts the next level's activity. So the stored value really means "unlocked". The setLocked comment says Data sets the flag from its lock array, which probably uses the same inverted meaning. Flipping the value would mean changing Data and every caller's branch logic. Renaming keeps the behavior exactly as it is and just makes the names honest.

I'll rename the field, the constructor parameter, the getter to isUnlocked() and the setter to setUnlocked(). Every call site has to move with them. That includes the pass fragments, the local variable in FragmentLevelFourPassed, and the comment in FragmentLevelTenPassed that names the method. Other callers, like adapters and Data itself, still need a look. A test should pin down that a level built with true comes back true from isUnlocked(), and that the gating still picks the same branch as before.